In the provider that builds view models by index, the Hahowise settings view model is imported under the alias `SettingsViewModel`. That name hides which class case 22 actually builds and could be mistaken for some other settings screen. Refer to it by its real class name instead.

At the moment, `HahowiseSettingViewModel` is brought in with an `as SettingsViewModel` alias. Case 22 of `SwitchingProvider` calls it through that alias and passes `component.userPreferences.get()` cast to `SearchHistoryStore` and `component.analyticsManager.get()` cast to `AnalyticsTracker`. The alias adds a layer of indirection. Anyone searching for where `HahowiseSettingViewModel` gets built will not find this call site by name. Someone reading the generic "SettingsViewModel" may also assume it is a different class.

The cleanest fix is to drop the alias from the import and use `HahowiseSettingViewModel` directly at case 22. The constructor arguments and casts stay exactly as they are, so behavior does not change. I still need to check two things: that nothing else in the file uses the `SettingsViewModel` alias, and that no other import already uses the real name. If either is true, the file stops compiling. No new test is needed beyond confirming the build passes and that index 22 still produces a `HahowiseSettingViewModel`.